On the machine list screen, load-more keeps raising the page number even when the next page comes back empty or the request fails. Further scrolling then asks for pages past the end, and retries skip data. Load-more should retry the same page after an empty or failed load. Returning to the screen before any search should reload from the first page.

Today the load listener in LTMachineListActivity does `page += 1` and calls `loadMachines(page)`, and the comment says the counter is deliberately kept even when the next page is empty. The response handler only shows the "没有更多了" toast when `listDatas.length()` is 0, and `onFailed` is empty. So every empty or failed load-more leaves `page` one step too far ahead. Also, `onResume` calls `loadMachines(page)` while `hasSearched` is false using whatever `page` has become, so coming back to the screen can load a later page instead of the first one.

I'll step `page` back by one in the empty-page branch and in `onFailed`, guarded by `page > 1`. That way an empty first page or a failed first load never drops below 1. In `onResume` I'll reset `page` to 1 before loading, and I'll update the listener comment to match. A test should check that after an empty or failed load-more, the next load-more requests the same page number. It should also check that the first page stays at 1 and that resuming without a search requests page 1.